The name and note binding, the deep-link router and the notification click handler call string helpers on an unclear class, j.a.a.a.b_2, through single-letter methods. Nobody can tell what these helpers do. The code should use a well-known string utility library, so that the behaviour is clear and easy to maintain.

In UserInfoBinding, the name text comes from exifTagNoteGetName in two steps, each through j.a.a.a.b_2.a. The first call takes the name, and the second takes that result plus a space character. From how they are used, these probably capitalize the name and then wrap it in spaces. Elsewhere, b_2.b decides whether a deep-link segment is a user id or a slug, and whether a notification targetId can go to Integer.parseInt. That looks like a numeric-only check. I plan to switch every call site to org.apache.commons.lang3.StringUtils: capitalize and wrap here, and isNumeric in DeeplinkActivity and NotificationListener. Using the standard names makes the intent explicit, and I would rather not write a local helper that copies them.

Edge cases matter. capitalize passes null and empty input through unchanged, and wrap with a space adds one on each side. If b_2.a behaved differently on null, the binding output changes. I still need to check that commons-lang3 is a declared dependency and that no other callers of b_2 remain. Tests should check a lowercase name with a note, a null name, numeric and non-numeric deep-link segments, and a targetId that has surrounding whitespace.